The download scheduler's enqueue path does not build, and even where the intended logic is clear it does not work. Waiting hosts are never started after a call is enqueued or joins an existing host, and the check that turns away calls already past the waiting stage is not written against a real state. Enqueued downloads should start, clash correctly with other calls, and fail with proper messages.

Right now `callEnqueueTask` builds `Failure` with an `errMsg` argument, while `DownloadCall.cancel` uses `errorCode`. The other code here uses `code` and `message`, so I'll use those names at every call site. The level check calls `getState().compareLevel(StateLevel)` and passes the type rather than a level, so it compares against nothing meaningful. I'll read `call.state` and compare it with `StateLevel.Waiting`. Only states strictly past Waiting are rejected, because the call has probably already moved to Waiting before it is enqueued. `synchronized(call.lock)` needs the lock, which is private in `DownloadCall`, so I'll make it visible.

The bigger problem is that `runLocked { PendingHostStarter(pool) }` only builds the starter and never runs it. Pending hosts therefore never start. The same mistake affects `DownloadCompleteLambda` and the retry launch in `DownloadHost`. I'll call each of them explicitly. I'll also change `DownloadCall` to pass real suspend blocks to `runLocked` instead of passing objects. A test should check that enqueuing a second call to a new host eventually starts that host. It should check that a call past Waiting is refused with no state change, and that an enqueue into a stopped pool gives code -3.